The home blocks use case no longer builds: the block item model's favorite flag is now exposed as `isFavorite`, and several `when` statements over block and item types are not exhaustive. It needs to compile again without changing how favorites and labels get merged into the home screen.

Right now the favorites merge writes `item.favorite` in two places, and the two behave differently on purpose. The first uses `programs.favorite?.let`, so a null response keeps the item's current value. The ItemsImageRight path assigns `programs.favorite` directly, so a null clears any earlier value. Both writes need to point at the renamed `isFavorite`. I have to keep the null-keeps versus null-clears difference exactly as the comments describe. The direct assignment also means `isFavorite` probably still has to be nullable, and I should check that in the model.

Four `when` statements over block or item subtypes handle only some cases, and the compiler now expects them to be exhaustive. I'm adding an empty `else -> {}` rather than listing every subtype. These branches only act on the few types they care about, and a full list would break again each time a new subtype appears. The cost is that new types are skipped silently.

Tests should cover three things. A null favorite leaves the value alone in the first path and clears it in ItemsImageRight. Item and block types with no branch come through unchanged.